In the data binder mapper, the local variable that holds a layout's value from INTERNAL_LAYOUT_ID_LOOKUP is named localizedLayoutId in both getDataBinder overloads. The value has nothing to do with localization: it is the mapper's own internal number for a layout, where 0 means the layout is unknown. The misleading name makes the routing logic harder to follow and invites wrong assumptions from readers. I would like the name to describe what the value actually is, in both overloads, with no change to how either overload behaves.

Both getDataBinder overloads look up layoutId in INTERNAL_LAYOUT_ID_LOOKUP and store the result in localizedLayoutId. A result of 0 means the layout is not one this class knows. In that case the single-view overload returns null without reading the view's tag. For a positive value it reads the tag, throws if the tag is null, and switches on the value. The cases covering ids 1 to 50 go to internalGetViewDataBinding0, and those covering 51 to 93 go to internalGetViewDataBinding1. The array overload does the same lookup and checks only the first view's tag, and according to its comment it returns null for every layout afterwards.

"Localized" suggests locale handling, or a value that has been translated in some way, and neither is the case. The value is an index into this class's own numbering. The surrounding names already use that vocabulary: the lookup table is INTERNAL_LAYOUT_ID_LOOKUP, and the helpers are internalGetViewDataBinding0 and internalGetViewDataBinding1. Calling the local internalId lines it up with both. I could choose a longer name such as internalLayoutId, but internalId is short, still clear next to layoutId, and reads well in the switch and the helper calls. Renaming the lookup table or the helpers would spread the change further for no real gain, so I am keeping it to the local variable.

The variable is local to each method. Every use needs renaming consistently in both overloads: the declaration, the greater-than-zero guard, the switch, and the two arguments passed to the helpers. Nothing outside these methods refers to it, so no other file needs touching. The comments around these lines describe behaviour rather than the variable's name, so they stay accurate as written. The switch cases and the zero-means-unknown check are left exactly as they are.

Since this is meant to be a pure rename, a test should pin the existing behaviour rather than anything new. An unknown layout id should return null without the tag being read. A known id with a null-tagged view should throw. Ids at the edges of each group, for example 50 and 51, should reach the right helper. The array overload should return null after the first view's tag check. Whether existing tests already cover these cases still needs a look. A clean compile confirms no reference to the old name remains.